The message setter on RightToKnowDialog is called setMessage3. The trailing number says nothing about what the method does, and it makes the builder chain harder to read and search. It should carry a plain, descriptive name that matches its sibling setters. Behaviour must not change.

Right now the factory code builds the dialog's message with buildMessage(context, dialog.content) and passes it to a private method named setMessage3. It then chains setLeftClickListener with RightToKnowDialog$2 and setRightClickListener with RightToKnowDialog$1. setMessage3 only stores the SpannableStringBuilder in the message field and returns this, so it is an ordinary fluent setter. The "3" suffix has no clear meaning and makes the chain read oddly next to the listener setters. I want to rename it to setMessage and change nothing else: the body, the private visibility and the return type all stay the same.

Because the method is private, the only caller to update should be the one in the builder chain. I still need to check that no other setMessage overload in the class, or one inherited from Dialog, clashes with the new name. I also want to confirm that the call before show() still resolves to this method, because the comment there says onCreate copies the message onto the views. An existing test that checks the message text appears after show() should be enough.